Fragments call EmptyView.setErrorType with bare integers such as 2, 5, 3 and 1. The comments then have to explain what each number means, and a mistyped number still compiles. The calls should instead name the state they mean, so the intent is clear and they no longer depend on magic numbers.

In GlobalSearchFragment, initEmptyView sets type 2 before the first load, with a comment calling that the initial state. dismissFullErrorView sets type 5 when content is shown again. Other fragments use 5 as a reset, 3 for an empty result and 1 for a failed request. EmptyView probably already defines named constants for these states, so I'll use EmptyView.STATE_NETWORK_LOADING, STATE_DEFAULT, STATE_NODATA and STATE_NETWORK_ERROR. Declaring local copies in each fragment would let them drift from the widget. I still need to check that each constant's value matches the number it replaces, so behaviour stays the same.

This means importing EmptyView in every file that lacks the import, and rewriting comments that mention "type 2" or "type 5" so they name the state. The same replacement applies in the subscription, search and RestAndGo fragments, including the Java one. This is a refactor, so no new behaviour needs a test. A quick check that each fragment still shows the loading, no-data and error screens in the same situations is enough.